Tapping a bottom-navigation tab on the main screen does not switch to its page. Tapping the me tab again does not recheck its red dot either. Each tab should open its page in menu order, and a repeated tap on the me tab should recheck the red dot.

MainFragment declares NavigationBarView.OnItemSelectedListener, and probably the reselect listener too, but gives no selection handling of its own, so taps on the bottom navigation never reach the pager. The pages follow the menu's order: games, boost, then the me tab. myTabFragment already reads the me tab as child index 2. So I map R.id.all_game, R.id.boost and R.id.help to positions 0, 1 and 2, and call setCurrentItem with smoothScroll off so a tab switch does not animate through the middle page. Any other id returns false. The navigation view then refuses the selection and the checked item stays where it is.

On reselect, I call fetchRedDot only for R.id.help, which matches what selecting the me tab does. binding may be null after the view is destroyed, so the pager access is null-safe. A test should check that each menu id lands on its position, that an unknown id returns false and leaves the pager unchanged, and that reselecting help fetches the red dot.